The bzip2 reader from commons-compress is loaded by name through reflection. That hides a real pom dependency behind runtime lookups and hand-written exception unwrapping. Opening bzip2 data should call the library directly, so the compiler checks the dependency and errors come through plainly.

Right now openBzip2 looks up BZip2CompressorInputStream with Class.forName, gets its InputStream constructor and calls newInstance. It then unwraps InvocationTargetException: an IOException cause is rethrown, and any other cause, like any other ReflectiveOperationException, is wrapped in a RuntimeException. The comment says this exists so the sources compile without the jar. But commons-compress is declared in the pom, so that reason does not hold. The cost is that a missing class only shows up at runtime, and the exception handling is more complex than it needs to be. Calling the constructor directly gives the same IOException behaviour with none of the wrapping, and a missing jar becomes a compile error.

Because the class is now linked directly, any code that loads the client through its own class loader must also provide the jar. GermanTextsTest builds a URLClassLoader from only the client's classes over the platform loader, so it has to add the commons-compress location to its URL array as well. I will check any other isolated loaders for the same gap.